The cart's rows show only the product name, so two lines of the same product with different sizes or add-ons look alike. Each row should name the line's size and then its add-ons under the product name, so guests can see what they are paying for.

In CartFragment's row adapter, onBindViewHolder sets holder.name.text to item.productName and nothing more. A "Cappuccino" in Large with an extra shot therefore reads the same as a Regular one. CartItemProductViewModel already turns a cart item into variantText and itemDetailsText, which is the wording the older cart row uses. I mean to build one from the item, with nulls for the other two arguments, and drop whichever of the two texts is null. Then I join the product name and the remaining choices with newlines. Reusing that view model keeps the size and add-on wording in one place, so I don't format it a second time here. I still need to confirm that building it with those nulls is harmless.

The stored productName does not change, and the test that reads the database still expects a plain "Chicken Sandwich". Several fragment tests compare row text and need updating. The cart and coupon tests now expect "Chicken Sandwich\n(Regular)", and the reorder test expects "Cappuccino\n(Regular)". A new check in the customize dialog test should pin the full form, "Cappuccino\n(Large)\n1 x Extra shot (INR 40.00)": size first, then add-ons, each on its own line.